The payment details screen gets two things wrong. On a first payment, the first-payment subsidy is still taken off the amount due after the tenant applies a rent card, even though the card is itself a payment and should cancel that subsidy. On later periods, the paid-count field ignores offline and rent-card payments and shows "0次" when the period already has one. Tenants then see an amount due and a payment history that disagree with what the server will charge and record. Both should match.

The screen today works out the actual payment on a first period by starting from the total and subtracting the rent-card amount, the offline amount and the first-payment subsidy. The subsidy is 50 in the stub data, which explains the 17450 and then 12450 figures. The subsidy is a reward for making the first payment online. Once a rent card has been applied, the card is the first payment, so the offer no longer holds. With the card applied, the figure should be 17500, and 12500 after the 5000 offline amount. The subsidy still belongs on screen before a card is chosen, so the test's name should say it is offered first and then dropped. The deduction should not vanish from the screen altogether.

The second problem is the paid count, tv_paidCount. It seems to count only online transactions, so a period already carrying an 8000 offline payment shows "0次". Applying a rent card is a payment too. The count should read "1次" when the screen opens and "2次" once card RC100004 is returned. That second check belongs right after the card comes back, alongside the existing checks that paid amount and actual payment reach 9000. I probably need to derive the count from the same payment records that feed tv_paidAmount, not from a separate online-only tally.

The preview adapter reads the same payment data, so it should show each deduction once when a period has both the subsidy and a card. That needs a look next to this change. I'll keep the totals in this test unchanged and only correct the test's name, the expected subsidy-dependent values and the counts. The test should pin the subsidy being dropped once a card is applied, the offline amount still coming off afterwards, and the count including offline and card payments.